The broadcast leaderboard bottom sheet can show stale or incorrect content. When there are fewer than three fans, the unused podium slots stay as they were laid out instead of being hidden. A fan with no score still gets an empty score badge. In the list below the podium, rows that are reused can keep another fan's verified badge or click behaviour. If the data drops to three or fewer fans, the old list can also remain. Each slot and row should show only its own fan's data, and empty slots should not appear.

Once the fans load, the sheet passes at most three of them to setupTop3Fan and builds a recycler adapter only when there is a fourth fan. When there are only one or two fans, nothing touches the remaining podium slots, so they keep their laid-out placeholder content. The existing comment even says the last slot "stays as laid out". If there are three or fewer fans, the recycler is left alone and keeps any adapter it had from an earlier load.

The score handling has a real bug. The chain is `topFan.score?.let { ... }.let { ... }`. The second `let` is not a safe call, so it runs even when score is null. It then sets scoreText to null and makes the score badge visible. The same pattern appears in the list row binding. Row binding also sets the verified image and the click listener only on the positive branch. Because rows are recycled, a row bound earlier to a verified or clickable fan keeps that state when it is rebound to a fan who is neither.

My fix is to bind every view state explicitly on both branches. For the podium, I loop from topLimit up to 3 and set the unused slots to INVISIBLE rather than GONE. The podium positions probably depend on all three slots taking up space. This relies on a lookup that maps a slot index to its view binding, and I need to check that it returns null for out-of-range indexes as the safe calls assume. For scores, I hide the badge first and switch the second `let` to `?.let`, so the badge shows only when there is a formatted value. For rows, I add else branches that hide verifiedImage, clear the click listener and set isClickable to false. When there is no fourth fan, I set the recycler's adapter to null.

Tests should cover several cases. With one or two fans, the remaining podium slots must be invisible. A fan with a null score must show no score badge. A row rebound from a verified, clickable fan to a plain fan must lose the badge and the click. A reload that drops to three fans must leave the recycler with no adapter.